The home screen has no way to refresh its travel cards. If a bill changes state on the server after the home has loaded, for example a draft 客户拜访 bill that gets submitted elsewhere, its card keeps offering "Submit" until the user leaves the app and comes back. Users expect that pulling the home tab down fetches the cards again and shows current server state, so stale actions are not offered. That pull-down behaviour also needs coverage in the start-screen tests so it does not regress.

The start-screen tests already log in as zhangsan, bring MainActivity up with Robolectric, and check what the server hands back. Nothing in them covers the home travel cards being refreshed. As far as I can tell, the cards in the HomeFragment's vpTravelApply are loaded once, so a server-side change to a bill's DJZT stays invisible. I want a test that reproduces this from the user's side, and then I will make the home respond to a pull-down gesture, probably by wrapping its content in a refresh layout that reloads the cards.

For the test I take the HomeFragment binding and wait with Backend.waitFor, polling in 50 ms frames, until a visible "Submit" text shows up in the cards. To collect that text I write a small recursive helper that walks the view tree and returns the text of only TextViews that are shown, so hidden pages or buttons don't count. Then I set bill-0001's DJZT to "1" in the backend store to stand for submission somewhere else. I fire a real touch sequence on the home root: a down near the top, moves in steps to 0.8 of the height, and an up. I drive it with dispatchTouchEvent rather than calling a refresh method directly, because the test should pin the gesture itself and not depend on how it is wired. Finally I wait until "Submit" is gone.

The store is shared, so I restore DJZT to "0" in a finally block and tear the activity down there as well, so later tests still see the draft bill. The move steps need to be large enough to get past a refresh layout's touch slop. The pull starts at 0.1 of the height, which should land on content that is already scrolled to the top.